The SDK's bottom-sheet dialogs, list and logo view holders, and `ShakeLogoView` look up their child views in ways that don't agree on whether a lookup can come back null. Some code dereferences the result directly, and some guards it with safe calls. This is probably flagged now that `findViewById` is treated as nullable. The lookups should state that these views always exist in their own layouts, so a missing id fails clearly at lookup time.

In `BottomSheetMessageDialog` each lookup's result is used two ways. The visibility branch dereferences it directly, for example `icon.visibility = View.GONE` and `titleTextView.visibility = View.GONE`. The fill step goes through `?.let`. If the compiler sees `findViewById` as returning a nullable type, the direct dereferences are probably rejected or warned about. The safe calls also hide a layout mistake, because content is silently skipped instead of failing. Direct dereferences also appear in `ToggleItemsBottomSheet`, `BottomSheetViewHolder`, `LogoViewHolder` and `ShakeLogoView`, which fill views straight after lookup.

The ids belong to layouts these classes inflate themselves, so absence is a programming error and not a runtime state. Asserting non-null with `!!` at each lookup fits that. If an id goes missing, the NPE points at the exact lookup line, not at a later use. I prefer this to adding `?.` everywhere: the dialog would still open while quietly dropping a title or close button. The existing `?.let` wrappers become redundant safe calls on non-null values. They still behave correctly, and the hide-then-fill logic is unchanged, including a GONE view keeping old content. A test should inflate each dialog with null and non-null title, message, icon and button text. It should check that the views are hidden or filled, and that the logo hides when `showLogo` is false.